Several activities each define a private helper for subscribing to the shared RxBus. The helper has the same purpose everywhere, but its name is numbered differently in each: subscribeEvent6, subscribeEvent10, subscribeEvent4 and so on. The numbers carry no meaning and make the code hard to read and search. Give the helper one descriptive name used consistently in all of these activities.

In this activity the private generic helper is named subscribeEvent6. It passes the class and a ThrowingConsumer to eventBus.subscribe and logs any throwable under the "NewsMainPresenter" tag. The Javadoc above it says the subscriptions are tied to this activity so that unregisterEventBus in onDestroy removes them. Other activities have the same helper under different numbered names. The number tells a reader nothing, and grepping for one subscription pattern across screens turns up a scatter of names. I'll rename it to subscribeBusEvent here and in the sibling activities.

This is a pure rename with no behaviour change. The only caller in this file is the IntBox upload-result subscription, so that call updates too. I'm renaming rather than pulling the helper into BaseActivity or a shared utility because the copies differ: some take Consumer and some take ThrowingConsumer, and they write to different fields and use different unregister calls. The misleading "NewsMainPresenter" log tag stays as it is. No new test is needed; compiling and confirming no caller still uses the old names is enough.